When the bind-phone or change-password form in BOkFragment is opened again after an earlier success, a stale "true" left in the shared view model can make the new form report success at once. The existing guard only ignores the first emission, so the behaviour is fragile. Each form should show the success toast and call its listener only for a success that happens while it is open.

Right now `bindSuccessObserver` and `changePasswordObserver` each capture a one-element boolean array. It is set from whether `getSwitchLiveData()` or `getResultLiveData()` already holds true, and when set it swallows the first `onChanged` call. The real problem is that the shared flags in `userCenterViewModel` stay true after a success. Every later observer then gets a sticky true on subscribe. The array trick only hides that one replay, and any observer created another way still sees the old value. I'll reset these two flags after a success instead. When `data` is true, I post false to `switchData` or `resultData`, then show the toast and call `successListener`. After that I can drop the skip arrays.

Because `postValue(false)` runs asynchronously, the observer gets a later false. That is harmless, since only true triggers anything. `data` is still unboxed directly, so a null value would still throw. I'm not changing that here. I should check that `switchData` and `resultData` are reachable fields on the view model. A test should reopen the form after a success and confirm that no toast or callback fires until a new true arrives.